Several Robolectric UI tests each open the order tab on their own: they build MainActivity, select the order tab in the bottom navigation, grab the nav host, and wait for the menu to show. This setup is copy-pasted across the reorder, deals, product search, menu and product list tests, and the copies differ in what they wait for. The same setup should live in the shared test base, so every test starts from the same known state and future changes happen in one place.

Right now ReorderTest builds MainActivity itself, sets the bottom navigation's selectedItemId to R.id.action_tab_order, casts the primary navigation fragment to NavHostFragment, and idles until a shown TextView reads "Reorder". The other order-tab tests repeat the same four lines, waiting on "Hot Food", and OrderMenuTest and ProductListTest have variants (OrderMenuTest waits later through waitForTexts). I'm moving this into a protected openOrderTab() on StandInTest that returns the nav host once "Hot Food" is shown, because those tests all extend StandInTest and already get chooseStore() and idleUntil from it. Returning the host and not the activity fits, since every caller needs the host, and the activity is one requireActivity() away (ProductListTest casts it to MainActivity).

For ReorderTest the wait condition changes from "Reorder" to "Hot Food". That is probably fine: "Hot Food" comes from the chosen store's menu, so it is the later signal, and the test next looks up the "Reorder" RadioButton and clicks it. I should confirm that the sub-tab radio is laid out by the time the menu shows. ReorderTest keeps its activity local through host.requireActivity(). Then I drop the NavHostFragment, BottomNavigationView, R, MainActivity and Robolectric imports it no longer uses, and in the other files drop whichever of them each no longer uses. The existing tests, passing unchanged, are the check on the shared helper.